Two test classes, PanelsTest and PhotoEditorActivityTest, each open the photo editor with the same copied setup. They fake a device with OpenGL ES 2, use the sample photo as the cut-out, wait for the sticker to appear, and pause remote thumbnail loading. The copies can drift apart. Any new test that needs an open editor would have to copy the steps a third time. Opening the editor should be one shared step that every test reuses.

Right now PanelsTest and PhotoEditorActivityTest each have an @Before method and a helper that run the same sequence. The @Before sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager and assigns TestSupport.photo() to PhotoEditorActivity.previewBitmap. The helper then builds the activity with Robolectric and waits through TestSupport.runUntil until stickerView.stickers is non-empty. Last, it calls Glide.with(editor).pauseAllRequests(). The pause matters because the tests aim the list addresses at their own server, so remote thumbnails must not be fetched. TestSupport already holds shared helpers like photo(), runUntil and address(), so the whole sequence belongs there as a static method that takes the Application and returns the started editor.

I'll put the GL setup inside that method rather than keep it in each test's @Before. That way no caller can open the editor without a GL ES 2 device or a preview bitmap. Both test classes then lose their @Before and the imports it needed (ActivityManager, ConfigurationInfo, Glide, Robolectric, Before). Their local helpers shrink to one call and keep their names, so the test bodies stay the same. The method throws InterruptedException because runUntil does. The existing tests are the check: they should pass unchanged, and any failure would point to a step that got reordered or dropped.